TextViewCustomFont reads its custom font attribute through an attribute array borrowed from an unrelated photo-mask class, CuttingAttrs. The view should read its own styled attributes from the app's resources, so it no longer depends on that other class and stays correct if that class changes.

Today the constructor loads SFUIText-Regular as the default typeface. When attrs is present, it calls obtainStyledAttributes with CuttingAttrs.attrs and then reads index 0 as a string, probably a font asset path. The index is only meaningful if that borrowed array lines up with the attributes actually set on this view in XML. Coupling a text view to a masking helper is fragile: if someone reorders or extends CuttingAttrs, index 0 could silently point at a different attribute.

I'll switch to R.styleable.TextViewCustomFont from the app's own R class and drop the CuttingAttrs import. That styleable probably needs declaring in attrs.xml. Its first entry must be the font attribute so that getString(0) still returns it. A test should inflate the view with and without the font attribute. It should confirm that the given font is applied when set, and that SFUIText-Regular stays the fallback when it isn't.